The hand-written view binding code in the video list adapter and several fragments looks up each child view as a plain View and then casts it to the real type. This is noisy and repetitive. The lookups should ask for the expected view type directly so each binding reads cleanly. Behaviour must stay the same.

Right now the adapter's binding step calls ViewBindings.findChildViewById with View as the type parameter and then casts the result with `as TextView?` or `as ImageView?`. The method is generic in the returned view type, so the cast is only boilerplate. Passing TextView or ImageView as the type argument gives the same nullable result and drops the explicit cast. The null checks and the missingId bookkeeping, which makes the exception name the first view that is missing, stay the same. The `view as CardView` cast on the root also stays, because it is a cast of the inflated root and not a child lookup.

I probably lose nothing if an id points at a view of the wrong type: the generic version still does an unchecked cast, and the failure should surface at the assignment. The fragments (WaterfallFX, RemoveAds, Success) follow the same pattern and need the same cleanup for consistency. A test should check that binding a correct layout still succeeds and that a missing id still produces the same "Missing required view" error.